The view holders in the common adapter package do not agree on the type of the data they bind. Some take `AdapterData`, some take `Styled`, and they import these from different packages. They should all bind against one shared style-name interface, so that overrides line up with the base holder and the module compiles consistently.

Right now `CameraHeaderViewHolder` overrides `bindHolder(AdapterData data, int position)` using `com.torbedor.iReader.common.model.AdapterData`. `BaseViewHolder` declared `bindHolder` with `AdapterData` from `common.base`. These are different packages, so the override probably no longer matches the parent signature. The other holders used yet another type, `Styled`. `BaseViewHolder`'s two `bindHolder` overloads now take `StyleNameProvider` from `common.interfaces`, so this holder has to follow. Otherwise its `@Override` fails to compile.

The fix is small. I swap the import and change the parameter type to `StyleNameProvider`. The body stays as is: it calls super and re-sets the container's click listener on every bind. I'm not widening to `Object` or making the holder generic, because the base class is no longer parameterised by a data type in other holders. The `AlbumFolderHolder` and `BookNoteHolder` holders drop their type argument. A compile of the module is the real test, plus a check that binding the camera header still reaches this override and the listener fires.